The sequence that starts the app the way the system would (grant storage permission, build and set up the splash activity, run the main looper past the splash delay, then pick up the started main activity) is copied in two places. MainTest has its own private launch helper, and the StartApp entry point repeats the same steps inline. If the splash timing or permission handling changes, both copies must be edited, and they can drift apart. I want one shared way to launch the app through the splash, used by MainTest and by StartApp.

Right now MainTest has a private static launch() that calls grantStorage(), builds SplashActivity with Robolectric and calls setup(), idles the main looper for 1600 ms, and returns next(splash, MainActivity.class). StartApp does the same four steps inline, using AppTest.grantStorage() and AppTest.next(). The 1600 ms is probably there to get past the splash's 1500 ms delay. Having that number in two places is the fragile part: if the splash delay changes, one copy is likely to be missed.

The base class, AppTest, already holds grantStorage, next, click and waitFor, and both callers already use it. So I'll add a protected static launchFromSplash() there that returns MainActivity, with a short doc comment noting the 1500 ms splash. I considered making MainTest's private helper package-visible instead, but StartApp would then depend on a test class for a bootstrap step. The base class is where the shared helpers already live. AppTest will need imports for MainActivity and SplashActivity. Robolectric, Looper and Duration are probably already imported there, since click already idles the looper with Duration, but I'll confirm that.

In MainTest, mainScreen, bottomPlayBar and updateDialogOn1002 switch to launchFromSplash(), and then the Looper, Robolectric and Duration imports are no longer used. StartApp loses its SplashActivity, Looper, Robolectric, Duration and shadowOf imports. Order matters in a few places. mediaForAll() and server.setDialogState(1002) must still run before the launch. StartApp's server startup and system property must also still come first, and nothing changes there. Behaviour stays the same, so the existing tests are the check: all three MainTest cases should pass unchanged, and StartApp should still reach the main screen.